The presenter factories, including the one that builds CommentDetailPresenter, declare their app-manager dependency with the opaque type `g` imported from `com.jess.arms.c`. This is hard to read, and it breaks wherever the framework exposes that manager as `AppManager` under `com.jess.arms.integration`. The factories should depend on the properly named `AppManager` type so that the dependency graph resolves and the code says plainly what is injected.

Today CommentDetailPresenterFactory stores five `a_2` providers: model, view, `RxErrorHandler`, `Application`, and one typed `a_2<g>` for the app manager. Both the constructor and the static `create` method take that `a_2<g>` parameter. The name `g` tells a reader nothing. If the framework's manager class is `com.jess.arms.integration.AppManager`, the provider types have to match it, or the factory and whatever binds the manager will disagree. I'll keep the provider wrapper `a_2` exactly as it is, even though its name is also unclear. Changing it is a separate concern and would touch far more code.

The fix is to change the import and the three places the type appears: the field, the constructor parameter, and the `create` parameter. Parameter order and the lazy storing of providers stay the same, so the factory still passes arguments through to the presenter in the same way. The same rename has to happen in every sibling factory that takes an app manager: Setting, MyMessage, RankingFrag, MyComments, RecommendFrag and Comments. The presenters themselves and the module that provides the manager probably need a look too. A build of the dependency graph, plus a test that `create(...).get()` returns a presenter holding the injected `AppManager`, would pin this down.